When the composable that downloads a video to a local file leaves composition, the cancelled download is reported as a failure. It logs "下载失败" and sets the video state to failed. Cancellation should stop the download quietly and not be treated as an error.

Inside the launched coroutine in rememberVideoLocalPath, the download code copies the ByteReadChannel into the local file's write channel. Everything sits in a try with a catch for Exception. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled mid-copy the broad catch swallows it. It then logs a download failure and writes VideoState(StateFailed()) into a state that nobody may be observing any more. Swallowing the exception also breaks structured cancellation, because the coroutine keeps running past the catch instead of ending.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception catch and rethrow it unchanged. I'm keeping the broad catch for real I/O and network errors rather than narrowing it. A partially written local file may be left behind after cancellation; that probably still needs a look. A test should cancel the scope during the copy and check that the state never becomes failed.